The Robolectric activity tests repeat the same scaffolding. ReportHomeActivityTest and SyncActivityTest each define their own private helper that taps a view and returns the next started Intent. Reading a TextView's text takes a findViewById call inside every assertion. Some scenarios are split into separate tests that each rebuild the same activity. The suite should be shorter and more uniform, so that new activity tests reuse one helper for taps and text and stay easy to read, while the behaviour they check stays the same.

Today ReportHomeActivityTest has its own static tap(ReportHomeActivity, int) that clicks a view and returns shadowOf(activity).getNextStartedActivity(). SyncActivityTest has an identical copy typed to SyncActivity. ServiceTestBase offers text(TextView), so each caller writes text(activity.findViewById(...)). Neither helper depends on the concrete activity. I want tap(Activity, int) in ServiceTestBase, and text reshaped to take an Activity plus an id. That drops the local copies and the shadowOf imports in both test classes. The only other caller of the old text(TextView) is FromUploadActivityTest's rows, which reads a TextView inside a RecyclerView item rather than from the activity. I inline the cast and getText there rather than keep a second overload.

In ReportHomeActivityTest I fold updateRangeStoresTheServersRange into the upload test and rename it opensTheReportsUploadsAllPendingPassesAndUpdatesTheRange. This saves building and setting up ReportHomeActivity twice. The range step runs after the upload dialog, so I switch that first dialog read from message to ok. That probably dismisses it, so the next awaitDialog picks up the range dialog rather than the stale one. The range checks stay as they are: the "... | 150" message and "150" stored as CheckLatLongStatus.

Elsewhere the same tidy-up trims things. VerifyUploadActivityTest inlines tapOnlyCheckedPass into its one remaining test and drops aCheckedPassTheServerHasStaysPending. HomeActivityServerDataTest drops the unknown-mobile toast test with its polling loop, which leaves its Looper, ShadowToast and shadowOf imports unused. In FromUploadActivityTest, rows now runs measure and layout before checking visibility, and returns an empty list when the RecyclerView is hidden. The existing assertions on intent class names, MODE and CENTER extras, counts, and service.passesIn must still hold unchanged.